Every instrumented UI test class carries its own copy of a small "wait until this text appears" helper, and the copies have drifted. Some wait 10 seconds, some 15, some 20. Some match a substring and one matches the exact text. The camera screen tests have their own copy too, written in a slightly different style. I want all these tests to wait for on-screen text in one consistent way, with one generous timeout. That makes flakiness easier to reason about and keeps new tests from copying yet another variant.

Right now CameraScreenTest defines a private waitForText that calls compose.waitUntil with a 10_000 ms limit. It checks whether any node matches androidx.compose.ui.test.hasText with substring = true, using the fully qualified name. The stop-recording, go-live, connection-failure and missing-URL tests all go through it. Similar private helpers live in YouTubeLiveTest (20_000), BetaUpdateTest (10_000) and LinkedOverWifiTest (an inline 15_000 wait). LinkDeviceTest has an inline 10_000 wait that matches the exact text with no substring. Nothing shares them, which is why the timeouts drifted.

I'm moving the helper into the shared test utilities as an extension, ComposeTestRule.waitForText(text, timeoutMs = 20_000). It uses onAllNodesWithText with substring = true. I chose an extension on the rule over a base test class because these classes already share top-level helpers such as awaitOnMain and sessionOf, and an extension keeps each call site reading as compose.waitForText(...).

In this file every call becomes compose.waitForText and the private helper goes away. The limit here rises from 10 to 20 seconds, which only loosens the waits. Substring matching stays the same here, so "Game saved: GooseCam_" still matches the full filename message. For LinkDeviceTest the match widens from exact to substring, which should still be fine for that distinctive sentence. The extension should resolve without an import if the utilities share the test package, but that still needs a check. The Context import in this file stays, because prefs still uses Context.MODE_PRIVATE. The existing tests are the check: they should still pass with the shared helper, and no new test is needed.